The login contract and its sibling contracts still take the project's own reactive wrapper for API calls, which doesn't match the RxJava 2 observers the presenters subscribe with. Callers should be able to hand a standard RxJava single straight from the Retrofit service, with login seeing the full HTTP response.

Today the presenter's `login` takes an `ApiObservable<Response<SimpleResponse>>`, with `Response` from `com.selrovik.api.models.base`. The presenters already subscribe with `io.reactivex` types such as `DisposableSingleObserver`, so the custom wrapper, the `IoSchedulers` helper and `DisposableGroup` add a layer without adding value. I am moving the contracts to `io.reactivex.Single`, in step with the remittance contracts and presenters, and pointing the base `Response` import at `com.selrovik.selrovik_dev_api.models.base`. That import probably still serves other members of this contract, which I need to confirm.

For `login` I am typing the call as `Single<retrofit2.Response<SimpleResponse>>` rather than wrapping the body in our own `Response`. That way the presenter probably gets the status code and headers as well as the body. I write the Retrofit type fully qualified because it would otherwise clash with the imported `Response`.

The login presenter implementation, the code that builds this call, and the matching service method all have to change to this signature. A test should feed a successful `retrofit2.Response` and an error response through a `Single`, and check that the view gets the right callbacks for each.